Several Robolectric test classes each set up their selected pictures the same way. Each clears the picker's static selection, writes real coloured JPEGs into a temp folder, and adds their paths one by one. The copies are starting to drift and are noisy to read. Setup should take the folder and the wanted colours and select those pictures, the way the picker does, with one line per test class.

In VideoCreateTest's setUp, ImagePickerActivity.selectedImages is cleared and then filled with three pictures. Each is made by TestMedia.picture with the name "p" plus its index and the colour 0xff0000ff, and is added through Uri.parse of the file path. VideoMakerActivityTest does the same over its COLOURS array. EditDialogTest and MusicTest do a single-picture version named "p" with no index. Since TestMedia already gathers test helpers for real pictures, I'll put a varargs helper there that takes the directory and the colours, clears the selection, and adds one picture per colour. Callers then pass either the colours or an array, and VideoMakerActivityTest still copies selectedImages afterwards.

TestMedia will now import ImagePickerActivity. In this class, Uri and the ImagePickerActivity import are no longer used, so both go. One small shift: the single-picture tests will get "p0.jpg" instead of "p.jpg". That should be harmless as long as nothing looks up the name, but it's worth a quick check. The existing tests are the check here: they should pass unchanged with the same pictures in the same order.